The sports ranking screen cannot be driven by the existing presenter. The activity describes itself with its own view interface, whose methods do the same jobs as the presenter's view callbacks under different names, and the presenter only accepts its own view type. We need the activity to hand its view to the presenter and ask it to load the user's info and the ranking list. While the list scrolls, the current user's row should stay visible: pinned to the top when it has scrolled above the visible rows, pinned to the bottom when it is below them, and hidden when it is on screen.

Today the presenter is built from an ISportsRankingBiz and an ISportsRankingView, and all of its flow reports through ISportsRankingView callbacks: setHeadPic, the four setCurUserColorRank variants, setCurUserData, showListView, the dialog methods, and so on. The activity's new view interface, SportsRankingView, covers the same ground with different names and signatures: setAvatar, the colour setters, setRankInfo, showRankList, showLoading and the others. The presenter has no entry point that takes it and nothing that reacts to scrolling, so it cannot pin the current user's row.

I don't want to rewrite the presenter's existing logic against the new names, and I don't want the activity to implement both interfaces. So I'll add a second constructor that takes a SportsRankingView, wraps it in an anonymous ISportsRankingView that forwards each callback, and delegates to the existing constructor. The old path stays untouched. A few callbacks have no counterpart. setRankTopInfo becomes a no-op. showListView drops its trailing int, because showRankList takes only the list, the position and the portrait. setCurUser and getCurUserLayoutParams both go through createCurUserParams, and setCurUser aligns the row to the bottom. One mapping needs a careful look before I settle it: setCurUserData receives voteNum then stepNum, while setRankInfo names its last two parameters walkNum then zanNum. I'll check which value each text field really shows so steps and likes don't end up swapped.

I'll keep the wrapped view in a rankView field, because scrolling needs calls that ISportsRankingView lacks, such as alignCurUserTop. loadUserInfo and loadRankList give the activity readable entry points onto initData and requestSportsRanking. onScroll takes the first visible item and the visible count. It treats suspendIndex as counted from 1, so the list row is suspendIndex minus one. The row is pinned to the top when it lies before firstVisibleItem. It is pinned to the bottom when it is at or beyond firstVisibleItem plus visibleItemCount, and it is hidden otherwise. onScrollStateChanged stays empty for now, so the activity can forward both listener callbacks.

Edge cases: before any data arrives curUserInfo is null, and a suspendIndex of zero or less means the user is not in the list. Both must leave the row alone. A presenter built through the old constructor has a null rankView, so onScroll has to be a harmless no-op there. The activity must forward its list's scroll events into onScroll and onScrollStateChanged, and that wiring still needs a look.

A test should use a recording SportsRankingView and check that each ISportsRankingView callback reaches the intended method. For onScroll it should pin the boundaries: row equal to firstVisibleItem hides the row, row one before it aligns to the top, and row equal to firstVisibleItem plus visibleItemCount aligns to the bottom. It should also check that nothing happens with a null curUserInfo, a non-positive suspendIndex, or the old constructor.